The clear button's click listener calls its dialog owner and listener through unreadable single-letter names (N(), c(), a()). This makes the code hard to follow and maintain. The listener should use the dialog library's descriptive API while keeping exactly the same clear-and-close behaviour.

Right now ClearClickListener.onClick gets a session object from owner.N(). If that object is non-null, it calls c(owner.target) on it. Then it clears owner.textField and calls owner.a(). Reading the call sites elsewhere, c is the negative-button callback, a() is dismiss-allowing-state-loss, and target is the request code. The fragments that use these dialogs are moving to the SimpleDialogListener, SimpleDialogCancelListener and SimpleDialogFragment names. This class has to follow so that the listener type it receives matches what those fragments implement.

I keep the null check. The listener can be absent, and the text field must still be cleared and the dialog dismissed in that case. I switch the calls to getButtonListener(), onNegativeButtonClicked(requestCode) and dismissAllowingStateLoss(). That means the owner class has to expose those names, and I still need to check that it does. A test should cover two cases. With a listener present, onNegativeButtonClicked gets the owner's request code. With no listener, the field is still cleared and the dialog still dismissed.